The product-of-range methods in ComputationProbes (productOfRange, productOfRangeB through productOfRangeG) multiply 10 through 29 in an int and return whatever wraps around past Integer.MAX_VALUE. The result is the low 32 bits of the real product, so it is a wrong number that looks plausible and gives no sign of the error. The same loop appears in many other helper classes. Overflow should fail loudly with an ArithmeticException instead of returning a bad number, and the doc comments should describe that behavior.

Each of these methods starts at result = 1 and runs i from 10 while i < 30, doing result = result * i. Java int multiplication does not check for overflow. Once the running product passes Integer.MAX_VALUE, every later step keeps only the low 32 bits, and the sign can flip. The Javadoc on productOfRange and productOfRangeB currently treats this wraparound as the intended contract. That is the problem: the caller gets a value that is not the product and has no way to tell.

I want overflow to be detected at the exact step it happens. Math.multiplyExact(int, int) throws ArithmeticException on overflow, and it keeps the int return type, so the signature stays the same. Switching to long only moves the limit; the product of 10 through 29 would overflow long as well and still wrap. BigInteger would change the return type for every caller. Per the comments elsewhere, the product through 17 is 980179200, so multiplying by 18 is the overflowing step. That means every call to these methods will now throw. That is intended: an exception is better than a silent wrong value.

The comments must change along with the code. The productOfRange Javadoc should say it overflows at 18 and throws, and productOfRangeB's should refer to the same exception. The same loop exists in other helper classes, and those need the same fix so the behavior is consistent. A test should assert that each method throws ArithmeticException. Any existing test that expects the wrapped value needs to be updated.